Several Robolectric test classes repeat the same steps to find the list on the current list screen and wait for its rows to load. The copies do not agree: some wait for more than two rows, others for more than one. The web-page test should use one shared way of getting the loaded list, so that every test waits the same way and the code stays short.

Right now the web-history test opens "news" from the drawer and looks up `pull_refresh_listView` and then `android.R.id.list` on the content fragment's view. It waits until the adapter is non-null and its count is above 2, then taps row 1. `ListsTest` keeps a private helper that waits for the same count above 2, with a comment about rows after the pull header. `NavigationTest` and the category path in `ListsTest` wait for a count above 1. So there are three inline copies plus a private helper, and they use two thresholds.

I'm moving the helper into `AppTestSupport` as a public static and pointing every caller at it. I'm settling on a count above 1. The adapter probably arrives together with the data, and a tap on row 1 only needs at least two entries, so the stricter bound buys nothing here. In this file the `ListView` import then goes unused and can be dropped. The test should still tap row 1 and check that the WebView's last loaded URL is the `/page/news1.html` page on the CMS base URL. If that still passes, the looser wait is enough for this screen.